Requests to the server are built through several different entry points on HttpApi: create, with and upload. All of them end up posting. The mix makes call sites inconsistent and hides the request method. Every call site should start from one entry point that names POST.

In this activity, loadBookShelf and the bookshelf delete flow both begin with HttpApi.create(this), then set .api(...) and params such as userId. Other screens do the same work through HttpApi.with(this), and YDFeedBackActivity's upload uses HttpApi.upload(this). These are really one kind of request, but three names are spread across activities and fragments, so a reader can't tell the method from the call. The plan is to route all of them through HttpApi.post(this), which states the method where the request is built. I keep the builder chain after the entry call (.api, .url, .path, .param, .put, .request) exactly as it is.

I could add aliases or leave the old entry points deprecated. Because I'm converting every caller anyway, that would only keep the inconsistency alive. I still need to check that post accepts the same receiver types the old calls took: Activity, AppFragment, BottomSheetDialogFragment, and a qualified this@Activity. I also need to check that it returns a builder supporting both the upload api call with UploadCallListener and the existing .post(...) chain in YDFindBookActivity. Tests should confirm that the bookshelf list and delete requests still go out as POST with the same path and parameters.